Keyframe is hard to read and maintain because it works with graphics types and members whose names are single letters: a point class, a rectangle class, and methods and fields like `a`, `c` and `d`. The same letter `a` can mean read-from-stream or translate depending on its arguments. The shared graphics package and the sprite class now use descriptive names, so Keyframe must move to them to keep compiling. Its behaviour must stay exactly the same: how it loads and shifts bounds, sets draw mode, offsets position and prints itself.

Today Keyframe imports `o` and `r` from the graphics package and calls terse members on them. `r.c()` makes a copy. `r.a(int,int)` translates. `r.a(dis)` reads from the stream. The fields `c` and `d` are width and height. On the transform it calls `getPosition`, `getScale` (which returns a rectangle, despite its name), `setBounds`, `setImage` and `setMode`. With the graphics classes renamed to `IntPoint` and `IntRect`, and the sprite API settled on `getCurrentPosition`, `getCurrentRegion`, `setCurrent`, `setOriginal` and `setDrawType`, this file no longer compiles. I treat it as a pure rename with no logic change.

The key risk is the overloaded `a`, so each call site needs the right target. The stream load becomes `readFrom`. The shift for types below 3 becomes `translate(rectWidth / 2, rectHeight / 2)`, keeping the integer halving. The copy in `offsetPosition` becomes `copy()` followed by `translate`, and it is still stored back through `setCurrent`. `setImage` and `setMode` probably collapse into the existing `setOriginal` and `setDrawType`, which other code already calls. I should confirm those have the same semantics rather than add aliases, because keeping two names for one setter is what made this confusing. `toString` keeps its "坐标:" prefix and now calls `getCurrentPosition`. I'll fix the comment that refers to `c` and `d` so it names the width and height fields.

Track, ActionFrame and the Android graphics class change along with this. Anything else still using the old names needs a look. A test should load keyframes of each type. Types below 3 should have bounds shifted by half their width and height and get draw type 2. Type 3 should get draw type 2 with no shift, and higher types draw type 1. `offsetPosition` should move the stored region by exactly the given amounts, and `getPosition` should return the transform's current position.